The digit-entry box on the personal center screen does not size itself properly inside a scrolling parent, where it is given no height. It should take its height from its cells so it shows at a sensible size there.

The box probably reads its height straight from the incoming MeasureSpec, or treats every mode alike. Under UNSPECIFIED, which a scrolling parent passes, the spec's size is 0 and means nothing. So the box likely ends up with no usable height, or a height unrelated to its cells. The fix belongs in the box's onMeasure. When the height mode is UNSPECIFIED, the height should come from the cell size derived from the width. An EXACTLY height should still be honoured. AT_MOST probably needs the computed height capped at the limit. I prefer this to pinning a fixed height in the layout XML, because the box would then break again as soon as its width changes.

I will extend the existing PersonalCenterTest case, after the type and delete checks, so the text assertions are unaffected. It measures the box with a width of exactly 606 and an UNSPECIFIED height of 0, and asserts a measured height of 100. That pins the rule that the cells, not the spec, set the height when no height is given.